The overlay-permission helper gives wrong answers. It reports the overlay permission as granted when the system has actually set the app op to ignored, so users never get sent to grant it. The vendor-settings openers report success even when no settings screen opens, so callers never try another route. The helper should report granted only when the permission truly is allowed, and it should report success only when a screen really opened.

In the AppOps-based check, `overlayGranted` is true when `checkOpNoThrow` returns `MODE_ALLOWED` or `MODE_IGNORED`. Ignored means the system drops the overlay, so counting it as granted is wrong. Only `MODE_ALLOWED` should count. Both vendor openers also discard what `startIntentSafely` returns and `return true` regardless. In the Huawei path the first attempt goes through `startIntentSafely`, which probably catches its own failures, so the `catch (SecurityException)` that falls back to `com.huawei.permissionmanager.ui.MainActivity` can probably never fire.

I'll call `context.startActivity` directly for the first Huawei component and set `FLAG_ACTIVITY_NEW_TASK`, since I'm no longer using the helper. I'll widen the catch to `RuntimeException`, because a missing activity throws `ActivityNotFoundException` rather than `SecurityException`. The fallback and the other opener will return whatever `startIntentSafely` returns. I could change `startIntentSafely` to rethrow instead, but other callers likely depend on its swallowing, so I'll leave it alone. I still need to check that `startIntentSafely` really returns a boolean. Tests should check that ignored mode reads as not granted, that an unresolved first Huawei component reaches the MainActivity fallback, and that the result is false when neither component starts.